The iom model package holds one flat set of interfaces covering analyses, copulas, function models, data sources, reports and variables, which makes it hard to navigate and maintain. We want these interfaces grouped into subpackages by area, while the classes that stay in the base package and outside callers, such as the Flex risk layer, keep compiling against the new locations. Behaviour must not change. The reorganisation touches only where types live and how they are referenced, so that related types can be found together.

This file sits in the base iom package. It uses many of the model interfaces, among them IAnalysis, ICopula, IFittedModel, the IFunction_* family, the market and portfolio data sources, ITransitionMatrix, the method programs, IModelSpecification, the report types and IVariables. While those types shared its package, it needed no imports for them. Once they move into subpackages it no longer compiles until each type is imported from its new home.

I am adding explicit single-type imports. A wildcard import per subpackage would be shorter, but explicit imports show exactly which moved types this class relies on, and they avoid ambiguity if two subpackages ever hold types with the same simple name. The grouping follows the type's role. IAnalysis goes to analysis and ICopula to copula. The function and method types, including IModelSpecification, go to function_models. The market and portfolio sources and ITransitionMatrix go to datasources. The profit surface, report and simulation distribution go to reports, and IVariables goes to variables. ISession appears to stay in the base package, since other callers still import it from there. The existing cmp imports stay as they are.

Other files need the same treatment. Classes left in the base package need imports for whatever they use, for example IAnalysisDBPull and ICopula, and outside callers such as the Flex risk code must switch IAnalysis and IScenarioAnalysis to the analysis package. Each moved interface's own package declaration must be updated. Any string-based references, such as reflection or configuration naming fully qualified classes, probably need a look as well. No logic changes, so the real test is a clean build across all modules. A smoke test that loads an analysis and its function models would also confirm that nothing resolves types by their old names at runtime.